The leaderboard sheet builds the selected-index state for its team view through an unclear helper, `w2_2.a`, from an opaque package. It should use the standard Compose API for an integer state, so the code is readable and maintainable. The selection behaviour must stay the same.

When the leaderboards load, the fragment picks a starting index for `teamView`. In the `true` branch it is `it.size - 2`, and in the `else` branch it is `it.size - 1`. It wraps that number in `w2_2.a(...)` and passes the result to `setSelectedIndex`. The name tells a reader nothing. Judging by how it is used, it probably creates a mutable integer state, which is what Compose's `mutableIntStateOf` provides. I'll swap the `p1.w2_2` import for `androidx.compose.runtime.mutableIntStateOf` and call it directly in both branches. I'm keeping the arithmetic exactly as it is.

The existing comment says a single leaderboard yields -1 when `showLast` is taken. That edge case is unchanged, and whatever consumes the index still has to cope with it. I still need to confirm that `setSelectedIndex` accepts a `MutableIntState`, or a type it is assignable to. Other callers of `w2_2` probably need the same replacement. A test should check that five leaderboards select 3 or 4 depending on the branch.